Image loading misbehaves in three ways. When a picture fails to download, a file is still written for it, so after a restart the app reads back something that is not a picture instead of trying again. When memory runs out while decoding, the loader keeps freeing and retrying with no end, even when freeing helps nothing. The in-memory picture cache is written by background download threads and read on the main thread with no coordination. Failed pictures should leave nothing on disk, an out-of-memory error should be retried once and then dropped, and cache access should be consistent across threads.

Today `mMemoryCache` is a plain `HashMap`. The download threads `put` into it and the main thread reads it through `getBitmap` and iterates its `keySet()` in `clearCache`, with nothing guarding either side. I want to wrap it with `Collections.synchronizedMap`, which covers single calls. Iteration is not covered by that wrapper, so the loop in `clearCache` has to hold the map's own lock while it collects the URLs to recycle. The recycling loop can stay outside the lock because it works on the copied `urlsList`. I prefer this to making every method `synchronized`, because it keeps the locking on the shared structure. `mImageViewsContainer` and `mShouldRemove` are still plain maps, and whether they are touched from more than one thread still needs a look.

The out-of-memory path in `download()` calls `clearCache()` and then `download()` again. If that fails again it does the same, so the recursion has no bound. `clearCache` only recycles bitmaps flagged true in `mShouldRemove`, so when nothing is flagged no memory is freed and the loop repeats. I plan a per-task boolean, `mRetriedAfterClearing`, that allows exactly one clear-and-retry. A second `OutOfMemoryError` in the same task then gives up quietly, like the other exceptions. A global counter would be wrong here, because unrelated downloads should each get their own single retry.

In `finish()`, `mShouldSaveOnDisk` alone decides whether `saveBitmap` runs. A failed download leaves `getBitmap` returning null, either because `decodeStream` stored null or because an exception skipped the `put`. `saveBitmap` is still called with null then, and it probably writes a file that the next start reads back. Adding the `bitmap != null` check means a failed URL leaves no file, so it is fetched again later. The view update already checks for null, so the two checks will match.

I also close the stream after a successful decode, so file handles do not pile up. For the test, I want to download a URL that the local server does not have, wait for the callback, and assert that the app's `fileList()` has no `SE_image_…` entry for that URL. The thread-safety and single-retry behaviour are hard to cover in a test, so careful review has to do that.